The Gallery211215 photo gallery leaks resources and leaves junk behind. A failed copy of a photo to storage leaves a partial file on disk. The streams handed to the wallpaper manager are never closed, and neither is the cursor used to look up an image's content URI. The check for an empty photo file name compares strings by reference, so it gives the wrong answer. All of these should be cleaned up so that repeated wallpaper and share actions do not pile up open handles or broken files.

Today, when copying a photo into the target file throws an IOException, the catch only prints the stack trace. The method then returns newUri anyway, and the file may be partial. The comment says setAsWallpaper guards with image.exists(), but a partial file passes that check, so I'll delete photoFile in the catch. That way the caller only ever sees a missing file and the existing exists() check holds. I'll update the comment to match.

In both wallpaper paths, the stream passed to wallpaperManager.setStream is left open. I'll close it right after setStream returns. A try/finally would also cover the case where setStream throws, but I need to check how the surrounding catch is laid out first. The cursor from the media query is also never closed. I'll close it, with a null check, once the loop that reads uriToImage is done and before the intent is built. That keeps closing separate from the branch that uses the URI.

The photo path check uses photoFiles[position] != "", which compares references. A resource string equal to "" is probably not the same instance as the literal, so an empty entry could slip through. Using "".equals(...) fixes that and also handles null safely.

For tests, I want a failing copy to leave no file behind, and an empty array entry to take the non-path branch.